Registering a check-change listener on WpCheckBox from Kotlin is clumsy today. Callers have to build an object expression around OnCheckChangeHandler, where a lambda should do. A plain lambda, as with standard Android listeners, would make the widget simpler to use at call sites.

Right now OnCheckChangeHandler is an ordinary Kotlin interface with a single method, onCheckChange(view, isChecked). Kotlin gives SAM conversion for a Kotlin-declared interface only when it is marked as a fun interface, so a caller can't pass a lambda. The handler is also exposed as a public mutable property, onCheckChangeHandler, so callers assign it directly. The checked-state setter keeps calling onCheckChangeHandler?.onCheckChange(this, field), and that doesn't need to change.

I'll make the interface a fun interface. I'll also make the property private and expose a setter method, setOnCheckChangeHandler, which accepts a lambda through SAM conversion and follows the familiar setOnXxxListener shape. Passing null must still clear the handler. Any call sites that assign or read onCheckChangeHandler directly probably need updating to use the new setter. A test should check that a lambda handler receives the view and the new checked value when the checked state changes.